The drawable array in SwitchImageView is named with a misspelling, which makes the code harder to read and search, and invites copying the typo elsewhere. Rename it to the correct spelling everywhere it is used. Nothing about how the switch looks or behaves should change.

SwitchImageView keeps a private intArrayOf two drawables, indexed by mode (NEW_ARRIVALS = 0, RANK = 1), under the misspelled name mResourece. It is read in three places. initSwitchImageView uses it to show the RANK image. The sync method uses it after deriving mState from whether indexContext.getState() is an IndexDate. The click dispatcher uses it after notifying taskListener. I'm renaming the field to mResources and updating all three reads. Order and contents stay the same, so the index-by-mode comment still holds. The dispatcher reaches the field through switchImageView.mResourece rather than this, so that access has to change too, or it won't compile.

The field is private, so nothing outside this class should refer to it. I'll still search the project for the old spelling in case something reflective or a test names it. The change is purely a rename. A test only needs to confirm that the view still shows the ranking drawable initially and swaps drawables on click and on sync exactly as before.